SynchronizeUseCase no longer compiles against the current UseCase base class. It still overrides the old dispatcher property name, and it builds the resynchronize-catalog parameters with the old nested class name. The sync flow needs to build and run again, with no change in behaviour.

The UseCase base class now has an abstract property called dispatcher, and the use cases for ticket PDFs and report PDFs are being moved over to it. SynchronizeUseCase still declares `override val ioDispatcher`, which no longer overrides anything. It also builds `ResynchronizeGoodsCatalogParams`. The parameter classes are probably being standardised on a nested `Param`, as with `GetTicketDetailUseCase.Param` and `QrCodeGenerator.Param`. The fix is to rename the override to `dispatcher`, keep it pointing at Dispatchers.IO, and pass `ResynchronizeGoodsCatalogUseCase.Param(product.externalIds)`.

I'm not adding an alias or keeping the old names. The other use cases move straight to the new names, and a second spelling would only spread the drift. The error handling stays as it is: items are sent one by one, the first failure is reported and rethrown, and a catalog resync is triggered only for ProductNotFound with Product error parameters. I still need to check that ResynchronizeGoodsCatalogUseCase has actually renamed its parameter class to Param. A test should confirm that a ProductNotFound failure calls the resync with the product's externalIds and that the error is still rethrown.